The custom widgets (LPEditText, LPTextView, LPButton) can't be built or reused on their own. They load fonts through a project-specific FontLoader, which LPButton and the other two even import from differently named packages. LPEditText's setCustomTextChangedListener also takes a campaign-specific listener type. The widgets should load their Roboto/Lato fonts and accept text-change listeners using only standard Android/AndroidX facilities, so they compile without those app-specific dependencies.

Today each widget picks a Font constant from the bold/regular style attribute and from fontSettings (or fontState) pageCount. A pageCount of 0 picks Roboto and anything else picks Lato. The choice goes to FontLoader.getFont. LPEditText and LPTextView import FontLoader from `font` and LPButton imports it from `fonts`. That mismatch suggests at least one of these references probably does not resolve, and both tie the widgets to a helper outside the widget code. Fixing the package name would only keep that coupling. ResourcesCompat.getFont(context, id) has the same shape, handles font resources across API levels, and is already in AndroidX, so I'll swap it in and leave the selection logic untouched. I still need to check that the Font constants are real font resource IDs. A missing resource makes getFont throw rather than quietly fall back.

The public setter in LPEditText takes app.campaign.TextChangedListener. I'll change it to take android.text.TextWatcher, which the class already implements. Its body stays empty, so behaviour doesn't change, but any callers passing the old type need a look. Tests should check that each widget gets the expected typeface for every combination of style and pageCount.